The level timer in the game view is driven by two static fields, temp1 and temppause. Their names say nothing about what they hold, so anyone reading the elapsed-time, back-dialog and resume arithmetic has to reverse-engineer what each one means. I want them renamed so the names say what they are: the moment the current level started, and the milliseconds spent paused. The timer's behaviour must not change. Every reader and writer across the project, including the tests that set the start time directly, has to keep working.

Av keeps two static longs for the in-level clock. When a level starts, temp1 is set to System.currentTimeMillis(). While the back dialog is up, temppause is recomputed as now minus (temp1 + summary.timing*1000). That means all time beyond the frozen timing counts as paused. During play, when pausecounter is even, summary.timing becomes (now - temp1 - temppause) / 1000. The existing comment's example already checks this: start 1000, timing 5, now 9000 gives temppause 3000, and the result is still 5. So temp1 is the level's start time, shifted forward after Activity pauses. temppause is the accumulated paused milliseconds. The names hide both facts.

A pure rename to levelStartTime and pausedTime fixes this without touching the arithmetic. I could instead fold the pause offset into the start time and drop one field. summary and MainActivity.onResume already shift temp1 forward by the time spent in the background. But that is a behaviour change with its own risks around the back dialog and pausecounter, so I'll leave the logic exactly as it is. I'll also update the comment's worked example to use the new names so it stays readable.

Both fields are package-visible statics, so the rename reaches beyond Av. In Av itself: the level start, the back-dialog branch, the timing computation, and the two places that reset temppause before setting page = 2. Outside Av: summary resets the pause field and adjusts the start time on resume. MainActivity.onResume adds the background interval and mentions the field in its comment. mainpage, LevelScreen and the test helper Game each reset the pause field. JobsTest and RulesTest assign the start time directly to fake elapsed seconds. I should probably search the whole project for any remaining references, comments included, so nothing still uses the old names.

No new tests are needed. The existing ones already pin the behaviour once they use the new names. One sets levelStartTime 5000 ms in the past and expects summary.timing of 5 after a frame. The other sets it 13000 ms back and expects three stars and the level to advance. If both still pass, the rename has not changed the clock.